Our screens reach buttons and dialogs through several overlapping components with inconsistent names and parameters. This match-teams screen uses an IconTextButton for swapping teams and a QuestionDialog for the team and sport prompts. I want it moved onto the shared app button and confirmation dialog, so it looks and behaves like the other screens and we have fewer near-duplicate components to maintain.

Right now the swap button in this screen is an IconTextButton with isPrimary = false and an icon parameter carrying the SwapIcon vector. The two prompts, showTeamDialog and showSportDialog, go through QuestionDialog. The shared button in app.ui.components is ActionButton. It takes a drawable through icon and an ImageVector through iconVector, and it expresses "not primary" as isSecondary, which renders a FilledTonalButton. The swap call therefore becomes ActionButton with isSecondary = true and iconVector = SwapIcon. Passing SwapIcon as icon would be wrong there, because icon is an Int resource. The text, contentDescription and onClick stay as they are, and so does the swap lambda that exchanges clubs and names together. I import ConfirmDialog from app.ui.dialogs, the dialog other screens such as the template delete host are switching to.

For the two dialogs I only swap the callee name. The positional arguments stay: the state, the icon and the amber tint. That assumes ConfirmDialog accepts the same positional order QuestionDialog did, which I still need to check against its signature, including the confirm and dismiss lambdas further down. The comment above the sport dialog still mentions QuestionDialog and should probably be updated. A test should pin down that swapping exchanges both club and name, that confirming the team dialog applies a selected club's name, and that confirming the sport dialog navigates to the profile screen.